In addFuel, the local that holds each sub-mod's answer is called ids, but it holds a fuel burn time, not a set of identifiers. Anyone reading the dispatch misreads what is passed back and what a nonzero value means. The variable should be named for what it is, and the method's behaviour should stay exactly as it is now.

addFuel asks mcreator_0 through mcreator_6 in field order. Each is called with the same id and metadata, and the first nonzero result comes back at once. If none of them answers, the method returns 0. The comment above says the order is deliberate, because reordering would change which sub-mod answers an id that two of them handle. The only problem is that the local is called ids. That name suggests item or block identifiers, which clashes with the id parameter right next to it. What the variable actually carries is a burn time, or 0 for "not fuel".

I am renaming the local to burnTime in every spot where it is assigned, tested and returned. The seven blocks stay in the same order with the same nonzero check and the same trailing return 0, so results do not change. I am choosing a rename over folding the repeated blocks into a loop over the sub-mods. A loop would need a shared collection of the sub-mod fields, which is a structural change beyond the naming issue, and it risks the order the comment warns about. The variable is local, so nothing else has to change. A test should check three things: an id handled by two sub-mods still gets the lower-numbered one's burn time, an id handled by none returns 0, and a sub-mod returning 0 lets the next one answer.